When a quiz moves from a question task to a navigation task, the previous task's answer options stay on screen and remain clickable underneath the map. Players can tap stale answers while navigating, which can move the quiz on wrongly. The navigation task should show only the map.

In QuizActivity, the TYPE_NAVIGATION branch builds a TaskMapFragment and adds it to questionQuizFrame. It never touches answerQuizFrame. Whatever answer fragment a previous quiz task left in that frame stays attached, and its buttons still respond to taps. Before adding the map, I look up the fragment in answerQuizFrame through the support FragmentManager. If there is one, I remove it in its own transaction. The null check covers a navigation task that comes first, or one that follows another navigation task, where the frame is empty. I can't just replace questionQuizFrame, because the stale views are in a different container. Hiding the frame's view would keep the fragment alive, and probably its listeners too.

A test should run a question task and then a navigation task. It should check that answerQuizFrame holds no fragment afterwards, and that a navigation task at the start doesn't crash.